The sizing of TaskExecutor's thread pool is hard to read. Two intermediate constants exist only to compute the core and maximum pool sizes, and the maximum is written in terms of the other constant. The numbers should be obvious at a glance without changing how the pool behaves.

Right now the class defines baseThreads as cpuCount and doubleCpuCount as baseThreads * 2. The ThreadPoolExecutor then gets its core size as baseThreads * 2 and its maximum as doubleCpuCount * 4. Both sizes come from the same doubling, but it is spelled two different ways, so a reader has to work out that the maximum is four times the core size. The name doubleCpuCount also describes how the value is computed rather than what it is used for.

I'll replace both constants with a single corePoolSize set to cpuCount * 2. The executor gets corePoolSize as its core size and corePoolSize * 4 as its maximum. The resulting values stay exactly the same: twice the CPU count for the core, and eight times the CPU count for the maximum. The keep-alive, unit, the queue bounded at 256 and the factory are untouched. Before removing the old constants I'll check that nothing else in the class still refers to baseThreads or doubleCpuCount. A test should pin down the core size as twice and the maximum as eight times availableProcessors.